The Instagram detail screen has three robustness problems. If the app settings are missing when the screen is created, it crashes before its own missing-data check can run. If the Instagram login fails after tapping like, the like button stays disabled, so the user cannot try again. Tapping the comment action on a post that has no media crashes instead of doing nothing. These paths should fail gracefully: no crash without app settings or media, and a usable like button after a failed login.

In onCreate, appInfo is read from VideoSDK and right away its Instagram share info is dereferenced to build instagramSingleton and attach insAuthAuthenticationListener. The null check on appInfo comes later, so it only guards the later steps. A null appInfo throws first. I'll put the singleton construction and listener setup inside an appInfo != null guard. When appInfo is null, instagramSingleton stays null. Any other place that uses it, such as the like path, probably still needs a look to make sure it is not reached in that state. I think the existing later check probably sends the user away in that case, but I should confirm it.

In the listener's onFail, the comment says only InstagramMiscTask.onPostExecute turns action_like back on. A login failure never reaches that task, so the button stays disabled. The simplest fix is to call action_like.setEnabled(true) in onFail next to the "Login failed" notification. I'd rather do that than route failures through the task.

For facebook_action_comment, social.getMedia().get(0) throws on an empty list. I'll require that the list is not empty before reading the source URL, so the tap becomes a no-op. Whether getMedia() can be null is unclear and worth checking.

Tests should cover four things. Create the screen with no app info and assert there is no crash. Simulate onFail and assert action_like is enabled. Tap comment with empty media and assert no crash and no intent. With media and a URL, assert the browser intent still fires.